The cost-effective screen shows two tabs in the navigation bar, a free-trial tab and an activity tab ("活动"). Right now they sit in a general-purpose center area of the nav bar. They should live in a dedicated radio group there, so that they act as one mutually exclusive tab set, with a single checked tab at a time. That also lets the base activity's title logic show and hide them the same way on every screen.

When a title is passed, ActivityCostEffective calls setTitleText. Otherwise it hides navViews.titleText, shows navViews.centerContainer, clears it, and adds two RadioButtons: freeTrialButton, which uses the left tab background, and activityButton, which uses the right one. It checks the free-trial button and registers this activity as the OnCheckedChangeListener on both buttons. Because the buttons go into a plain container, they are probably not handled as one RadioGroup. BaseNineOclockActivity's title setter hides centerContainer when it shows the title, so it is tied to the same container.

The plan is to move both this class and the base class over to navViews.radioGroup, swapping visibility, removeAllViews and addView on it. I keep the per-button listeners so the existing checked-change handling stays as it is. The nav view holder and its layout also have to expose radioGroup; that still needs a look. Other screens that use centerContainer need a check too. A test should show that both buttons end up inside radioGroup, that free-trial starts checked, that checking activity unchecks free-trial, and that setting a title hides the radio group again.